The banner and full-screen ad settings reach the ad loaders through interfaces whose method names describe creative fields (title, body, icon URL, call to action) while actually carrying the ad order, the per-source switches and the unit ids. That makes the load path very hard to follow. The settings should be exposed under names that say what they hold, without changing which unit id each order entry loads.

Today BaseBannerAds declares its settings as its own abstract getters (getAdOrder, isAdmobEnabled, getAdmobUnitId, the refresh and backup ids, getAdSize, and so on). In load it wraps itself in a BannerAdSettings adapter before handing that to NativeAdLoader.setup. The loader sees only BannerAdInfo, so it loads the "aeh" entry from getTitle, "fnh" from getAdChoicesUrl, "aah" from getIconUrl, and similar. Reading the loader gives no clue which id goes where. BaseInterstitialAds has the same problem with NativeAdInfo, where getTitle is the order and isSponsored is the AdMob switch. I could keep the adapters and just document the mapping, but the mapping is the confusing part.

Instead I'm renaming the BannerAdInfo methods to the real setting names and having BaseBannerAds implement it directly, so the abstract getters come from the interface and load passes this. The adapter probably becomes unused and should go. The interface also needs isImageEnabled, which BaseBannerAds answers with true, since images are always shown when an ad has them. I'm doing the same for NativeAdInfo and BaseInterstitialAds. Every subclass and every other caller of the old names still needs checking. A test should pin down that each order code ("aeh", "ael", "fnh", "fnl", "aah", "aal", and "fah"/"fal"/"ffh"/"ffl") loads the matching unit id, and that disabled or empty ids skip to the next entry.